The assistant chat only partly shows what the assistant actually did. Tool steps like reading or writing `server.cfg` and looking at the player list should each appear as a short line in the conversation. Today there is no visible record that a file was read before a rename was declined, or that a file was written once a change was confirmed. These step lines should appear in the history and stay after the undo prompt is dismissed, so users can see what the assistant touched.

Today the history test asks about the current map and expects the "Узнал текущую карту" summary alongside the quota, wallet and last reply. The decline flow waits only for the "Хорошо, ничего не меняю." reply. The confirm flow only checks that the undo notice is gone and the chat is not `ai.aiEmpty` after the undo notice is closed. None of this pins down per-step lines for file access. I want the chat to render a readable step for each tool call the assistant makes, such as "Прочитал server.cfg", "Записал server.cfg" and "Посмотрел список игроков", next to the normal messages.

I'm switching the history test to a server-status question whose expected step is the player-list line. That way one test covers a different tool label and still checks quota, wallet and last message. How the backend decides which tool to call for that question still needs a look. In the decline case, the step line is probably the last thing to appear. So I wait for "Прочитал server.cfg" and then assert the reply is already on screen, which proves a read happened even though nothing was changed. The name must still be "Demo Source DM".

For the confirm case, I wait for both the undo notice and "Записал server.cfg". After tapping `ru.ok`, the undo notice must be gone but the write line must remain. That replaces the vague not-empty check with something concrete. The edge case is dismissing the notice: it must not wipe the step lines from the transcript. The label strings need matching entries wherever the step text is produced, and that side still needs to be checked.